The rule that a completed weekly quest waits for its click and pays only once is tested twice: in its own rules test and, more loosely, inside the jobs scenario. The jobs scenario advances the quest only once and never checks repeat payouts. I want one stronger test that owns this rule, and no duplicate.

RulesTest has weeklyQuestWaitsForItsClickAndPaysOnce. It adds weekly_mining_1, pushes it to the brink with addProgress(499), and breaks stone twice. It then checks that the output contains "Quest Complete!" but not "QUEST COMPLETED!", and that skill points are still 10. Next it opens the quests menu, finds the "Master Miner" slot and clicks it. Finally it calls completeQuest again and expects 25 points and exactly one completed quest. The jobs test in the other file walks through the same quest in a fuller session, but it breaks stone only once and never calls completeQuest a second time. Keeping both means the same behaviour lives in two places that can drift apart.

I am folding the stronger checks into the jobs scenario. That scenario now breaks stone twice, asserts the same message pair, and calls completeQuest after the click. It then expects 27 points and a total of 2, since a daily quest already counts in that session. With that coverage in place, this test adds nothing, so I am deleting it. The weekly reset and expiry test that follows stays as it is.